SearchResultsBinding's deprecated bind and inflate entry points still point at R.layout.search_results. The screen it backs is now built from search_review_layout. Code that uses these overloads can inflate the wrong layout, or cast a view to a binding that does not match. All three entry points should use the layout the binding is actually built for.

Right now the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.search_results) to SearchResultsBinding. Both deprecated inflate overloads pass that same search_results id to inflateInternal. The comment on bind already says the cast depends on the binding registered for the layout id being a SearchResultsBinding. If that binding belongs to search_review_layout, the old id either resolves to a different binding class, which makes the cast fail, or it inflates the wrong view tree. The fix is to swap the id to R.layout.search_review_layout at all three call sites. I won't reroute the overloads through a shared helper: each call site names the id directly, and the sibling bindings being retargeted alongside this one (CircleGuide, Menu, PhoneAuth, ReviewGuide, FilterList, OptionItemBinding2) are handled the same way.

The edge cases are keeping the root and attachToRoot variant and the null, false variant consistent with each other, and making sure no call site still uses search_results. The comment on bind names search_results, and I'm leaving it as it is. I still need to check that search_review_layout exists and that its generated binding class is SearchResultsBinding. I also want to check whether search_results itself is still referenced anywhere. A test should inflate through each deprecated overload and assert that the result is a SearchResultsBinding, with its root coming from search_review_layout. It should also bind an already-inflated search_review_layout view and confirm the cast succeeds.